The folder queries in the mail folder model call the DAO query builder through single-letter methods such as `a`, `b` and `c`. These names say nothing about what the query does. They probably do not match the named query builder API the project builds against either.

I want the folder lookups to read and behave as plain greenDAO queries:
- a substring match on the folder attribute that keeps only the first hit;
- system folders and custom folders, each filtered by group and sorted by order;
- all folders sorted by order.

The results must stay the same. The code has to compile against the named API and be maintainable.

Right now every query in this model ends in a chain like `.a().c()`. The attribute lookup wraps `attr` as "%attr%" and passes it to `Attr.a(...)`, then `.b(0).a(1)`. The comment above it says this is a substring match that keeps only the first result, and that an empty attr gives "%%", which matches any non-null value. `getSystem` and `getCustomer` use `GroupId.a(...)` with `GROUP_SYSTEM` or `GROUP_CUSTOM`, then `.a(Order)`. `getAll` only has `.a(Order)`. Because the same letter means different things on each type, I can only tell what each call does from where it sits and from the comment. That is exactly the problem.

I map each call to the named greenDAO method by its role:
- on the attribute property, `like`, since the argument carries % wildcards;
- on the group property, `eq`;
- `offset(0)` and `limit(1)` for the paging pair;
- `orderAsc` for the sort on Order;
- `build().list()` to run the query.

I am not adding wrapper helpers that keep the short names alive. The same rewrite is needed in other places that use the query builder: the card group query, the attachment model, the product filter and sort, and the form field queries. A shim would only hide the real API in all of them. Keeping the `build().list()` shape instead of collapsing to `list()` keeps each line close to what it was.

The edge cases are already set by the existing logic, and I keep them. A null `attr` skips the query entirely. An empty one still becomes "%%". Only the first match, at offset 0 with limit 1, becomes the folder, and an empty result leaves it unset. The sorts stay ascending on Order and the group filters stay exact equality. Every query still goes through `getReadableDatabase().getDBMailFolderDao()`.

A test should pin down the following:
- a substring attribute lookup returns one folder even when several match;
- `getSystem` returns only `GROUP_SYSTEM` folders in ascending Order;
- `getCustomer` does the same for `GROUP_CUSTOM`;
- `getAll` returns every folder in ascending Order.